The text-measuring helper in the base Library class is called stringWidth2. The "2" suggests there is a first variant somewhere, but there is none, so readers look for a sibling that does not exist. The game class TamagotchiAngel calls it in several layout routines: softkey buttons, menu widths, and the colour option label. Rename the helper to the plain name, stringWidth, and update every caller in both the base class and the game class. Layout and drawing behaviour must stay exactly the same.

The Library helper just returns getCurrentFont().stringWidth(text). It takes one string and does nothing more, so the "2" suffix carries no meaning. In TamagotchiAngel I call it when sizing the softkey button in drawSoftkeyButton, when finding the widest entry in maxTextWidth, when widening the menu bar on page 1 by the wider of currentTexts[28] and currentTexts[29], and when measuring the label of the colour option row. The base class uses it too, in its single-line and multi-line drawing routines and in maxStringWidth. A rename can't be split between the files. If I change the declaration without the callers, TamagotchiAngel stops compiling.

I'm renaming instead of adding a second, well-named method and keeping stringWidth2 as an alias. Two methods that do the same thing would bring back the exact confusion I'm trying to remove. One edge case is inheritance: TamagotchiAngel extends Library and calls the static method unqualified. I need to check that no other stringWidth, with the same or a clashing signature, is declared or inherited in either class. Otherwise the call could resolve to the wrong method. Before finishing I'll search the whole project for any leftover stringWidth2 reference. None of the other cleanups going into Library alongside this one change behaviour: the soft-command left/right label mapping still sends the label from getCommandLabel(0) to KEY_SOFT1 and the one from getCommandLabel(1) to KEY_SOFT2, and I'll check that separately.

No behaviour should change from the rename. A useful check is to render the main menu with and without the colour option row, plus a screen with softkey labels, and confirm that the button widths, the bar width and the label positions match what they were before.